The chat canvas is out of step with the rest of the UI. In group chat mode it offers a "select" action where users need to remove something. Incoming messages should also clear the "agent" notice through the navigator's controller, where notices are now handled, instead of the status bar.

Right now `ChatCanvas` always adds `Commands.cancelCommand`. When `mode == 2`, the group chat view, it also adds `Commands.selectCommand`; other modes take the normal-view branch. `showMessage` switches to mode 2 and calls `navigator.getStatusBar().clearNotice("agent")` before repainting and appending the message. The surrounding code is being reshaped: `ChatController` now implements `ItemSelectListener`, and string lookups go through `Strings.getMessage`. Notice handling belongs with the controller, so I want the canvas to reach it through `navigator.getController()`. Keeping the status-bar path would leave two places that own notice state.

In group mode the useful action is removing an entry, so I swap `selectCommand` for `Commands.removeCommand`. I still need to confirm that `removeCommand` is defined in `Commands` and that the command listener handles it. I also need to check that the controller's `clearNotice` accepts the same string key. A test should open a group chat and confirm the remove command appears and select does not. It should also confirm that `showMessage` clears the "agent" notice on the controller and still adds the message.